The other-files manager screen builds its breadcrumb bar and its path-button navigation relative to the external storage root. When the screen is opened on some other folder, the crumbs and the paths that clicking them produces come out wrong. Both should be relative to the folder the screen was opened on.

Right now PathClickListener.onClick sets PhoneOtherManagerActivity.currentPath to AppConstants.externalStoragePath plus the button's String tag. updatePathViews strips that same storage path out of currentPath before splitting on "/" to make the crumbs. Both sides assume the browsing base is always external storage. Once the screen can start on another folder, held in rootPath, the crumbs include segments above that folder, and a click rebuilds the path under the wrong prefix. I could pass the base into the listener, but the activity already keeps currentPath as a static. Reading PhoneOtherManagerActivity.rootPath the same way keeps both sides consistent, and the AppConstants import can go from this file.

Edge cases: when currentPath equals rootPath, no crumbs are made and the bar stays hidden. Leading or doubled slashes still give empty parts, which the loop skips. Because replace removes every occurrence, a folder name that repeats rootPath deeper in the path would probably be mangled. A test should open the screen on a non-storage folder, click a crumb, and check that currentPath is rootPath plus the tag.